The keys that identify artwork owners and cached screens are loosely typed. The slugKey2 on ContentItem2 is typed as Any, and ArtworkTarget, CacheKey and SlugIdentifier are open interfaces. Any object can be passed as a key, so mismatches only show up at runtime. I want this key hierarchy closed and strongly typed so the compiler checks every use, and the channel key should simply name the channel by its id.

Right now Channel.artworkKey builds a ChannelArtworkTarget from the channel id. RadioByIdContent builds the same kind of key in its key property. ContentItem2.slugKey2 is declared as Any, so Show, ResolvedRadioContent and ResolvedPlaylistContent can all return anything. ArtworkTarget, CacheKey and SlugIdentifier are plain open interfaces, which means no exhaustive `when` is possible over them. I plan to make ArtworkTarget sealed, and to make CacheKey and SlugIdentifier sealed sub-interfaces of it. I also want a ChannelId data class holding a Long, which implements CacheKey. It replaces ChannelArtworkTarget in Channel and RadioByIdContent. With that in place, slugKey2 can be narrowed to ArtworkTarget everywhere.

One consequence of sealing is that every implementor has to live in the same package and module as the sealed interface. ShowSlug and any curator key therefore probably need a look. Every remaining reference to ChannelArtworkTarget also has to go. A test should check that Channel(id).artworkKey equals the key of RadioByIdContent(id), which keeps the id and resolved forms matching. It should also check that two ChannelId values with the same Long are equal and hash the same.